The PRODUCT_TPMS_TEST command currently runs on the main thread. Its sleep and synchronous send block that thread for the length of the test, which can freeze the UI. There is a second problem. When the first security (0x1000) packet fails to send, the command stops without emitting any result event, so the caller never hears back. The test should run without tying up the main thread, and a failed security packet should produce a FAIL result event like the command's other outcomes.

Right now the PRODUCT_TPMS_TEST branch posts its work to a Handler bound to Looper.getMainLooper(). Everything inside that Runnable runs on the main thread: the setContext call, the sleep, and the sendDataSyncForCommon call for packet 0x1000. The sleep and the send block the main thread. When sendDataSyncForCommon returns a non-zero result, the code logs the failure and returns early. That return skips the Controller.createEvent call, so no result event is sent.

I plan to swap the main-looper Handler for a single-thread ExecutorService held as a final field. One worker thread takes the blocking work off the main thread. It also keeps consecutive TPMS requests running one after another, in order, as they did when queued on the looper. Spawning a new Thread per request would let two tests overlap on the comm channel, and I don't want that. With the Handler gone, its imports can go too. The executor is never shut down. That is probably acceptable if DiagnosisCenter lives for the whole process, but I should confirm how it is created. I also need to check that Controller.createEvent, DiagnosisComm and CommManager tolerate being called from a background thread, because they were previously reached only from the main thread.

For the failure path, I will set outCmdArgs's param to "FAIL" and call createEvent with the same arguments the other branches use, then return. A test should check three things. A non-zero result from the security send emits exactly one event, with "FAIL" as its param. The main thread stays responsive while a TPMS test runs. Two queued requests run sequentially rather than concurrently.